To-do list entries currently expose a link to a parent husbandry plus a plant species and a plant variety. None of these belong on a to-do, which is just a husbandry class with a description. Reminders also shouldn't carry species or variety. Trim both APIs to what they actually mean.

Right now ToDoList implements IToDoList with getHusbandry, which casts the stored parent to IHusbandry. It also has getPlantSpecies and getPlantVariety, which look up plantSpeciesId and plantVarietyId in MySQLCache. To support these, ToDoListLister loads the species and variety reference tables and resolves parents from husbandryId. That means extra queries and coupling for fields a to-do shouldn't have. Reminder carries the same species and variety accessors.

I'm dropping the three methods from IToDoList and the two from IReminder, along with their implementations, the now-unused imports, and the lister's species/variety loads and parents override. Reminder keeps getHusbandry, so only the species and variety accessors go there. The alternative of returning null would just keep a misleading API alive. Callers in the UI or elsewhere still need a look, because compilation will flag any that remain. A test should check that a to-do list still resolves its husbandry class and description after loading, with no parent lookup.